In TarjetaTurno, two local variables have names that make the code harder to read. The EspecieLoteEnum read from the auction is called `ele`, which says nothing. The total copy count is called `obtenerNumEjemplaresTotal`, which reads like a method call rather than a value. I want both renamed to plain descriptive names so the class is easier to follow and review. Behaviour must not change at all.

In the constructor area, TarjetaTurno resolves `EspecieLoteEnum.get(operacionTurno.getSubasta().getEspecieLote())` into a local named `ele`. It then compares that value against SIN_LOTES and PRODUCTO to set `subastaSinLotes` and `subastaPorProducto`. Further down, when `operacionTurno.getNumEjemplares()` is null, the result of `Informacion.obtenerNumEjemplaresTotal(turno.getLotesTurno())` goes into an int named `obtenerNumEjemplaresTotal`, the same name as the method that produces it. That value is then assigned to `numEjemplares` and passed to `operacionTurno.setNumEjemplares`. Neither name tells the reader what the value is, and the second one looks like a call at every use.

I'll rename them to `especieLote` and `numEjemplaresTotal`. Both are method-local, so no other code can depend on the names, and nothing outside the class needs to change. I'm keeping the statements exactly as they are and not inlining the totals variable. It is used twice, and inlining would mean either computing it twice or reordering the assignments, which goes beyond a rename. I need to check that neither new name collides with a field or another local in those scopes. `numEjemplares` is a different identifier, so that one is fine. No new test is needed. The existing tests should pass unchanged, with the SIN_LOTES/PRODUCTO flags and the fallback copy count still coming out the same.